HomeFeedTest builds a HomeActivity for each test and never tears it down. Anything the activity opened, such as a book reader, stays alive after the test ends. It keeps loading and keeps reacting to process lifecycle changes made by later tests, so tests interfere with one another. Each test should clean up the activity it created.

Today the test keeps a lateinit `home` taken from `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. That drops the controller, so `unpaid()` in the @After can only reset `Purchases.testPurchaseHandler`. The activity never gets past resumed. A reader fragment opened from it probably stays registered as a process lifecycle observer, since its `onStateChanged` reacts to ON_START, ON_RESUME and ON_STOP. When a later test such as the reader test drives `ProcessLifecycleOwner` through RESUMED, CREATED and RESUMED, the leftover reader hears those events and can touch audio state. I'll keep the `ActivityController` in a nullable field and make `home` a getter over `controller!!.get()`, so existing call sites stay the same.

In @After I'll run `pause()`, `stop()` and `destroy()`, using safe calls so tests that never build the activity are unaffected. I considered calling `finish()` on the activity, but it would not drive the lifecycle through destroy under Robolectric. Alongside this, the reader skips `audioPlayer?.start()` on resume when the page audio was never initialized. Its cache-index check also becomes `<=`. A test should pin down that going away and back with no page audio leaves the player not playing.